The header text at the top of the article tab can contain a link to another article, but tapping it does not open that article's page inside the app. A tap should open the linked page in the app's own web screen, so readers can follow the reference.

The header lands in `binding.tvContent` on the article tab of `MainActivity` after the content loads. It probably arrives as markup. Either it is shown as plain text, or its links carry no click handling that leads anywhere useful. The easy route is to let the platform resolve the URL span and hand it to an outside browser. I want the link inside the app instead, in `WebActivity`, with the address passed as the "url" extra, the same way other in-app pages open. The address should be a full one built on the server base, such as `baseUrl + "h5/index.html?artId=…"`. That means a relative or bare link in the markup has to be resolved against the base URL and not passed through raw.

The test logs in and opens the article tab. It waits until the header text becomes a `Spanned`, which covers the asynchronous load. It then expects exactly one `ClickableSpan`, so the link is not wrapped twice. Clicking it must start `WebActivity` with the url for article 4001 on the test server. The fake server's header content probably needs a link to that article for this to work.